When a requested log file upload fails, for example because the name points outside the log directory, the failure is only written to the app's own log. The caller sees nothing and treats the upload as successful. Upload failures, including that rejection, should reach the caller so it can log them and stop reporting success.

The upload method in DataPusher builds the target file from logFileShortName and checks that its canonical path starts with logDirectory's path. If it does not, it throws an IllegalArgumentException. Right now every exception in that block, this rejection included, lands in a catch that calls InstalledAppLogger.writeFatal and then returns normally. From the caller's side, a path that climbs out with "..", an absolute path, or a real I/O error all look like a successful upload.

I'll make the catch rethrow the exception wrapped in a RuntimeException, so the method still needs no checked signature and callers get the failure. I'll also update the comment above the check, which currently says the rejection is only logged. The caller presumably logs what it receives, but I still need to check that each caller catches and logs the exception and does not report success; if a caller has no handler, the exception may now go further up than intended. A test should request a name that resolves outside the directory and assert that an exception carrying the IllegalArgumentException as its cause comes out. It should also show that a sibling such as "logs2" is rejected while a file inside "logs" still uploads.